The bill-editing activity carries a long list of empty view-callback overrides whose parameter names do not match what each callback actually receives. The names look copied from unrelated methods: `getTelVerifyCode` calls its arguments `countyCode` and `tel`, `cancelAccount` has a `localMedia`, and `versionUpdate` starts with `appurl` and `md5`. This misleads anyone who later fills one of these stubs in. Every override should use the same names for the same arguments, in the same order, as the other screens implementing the contract. Runtime behaviour must not change.

This activity implements the shared view contract, and most of the contract's callbacks are irrelevant here. As a result, most of its overrides have empty bodies: `getBuyLessons`, `myOrder`, `getTelVerifyCode`, `cancelAccount`, `versionUpdate`, `getInterestLabelList` and the rest. Their parameter names are a grab bag. The message string is always `message`. Trailing ints are `id` or `status` no matter what they hold. Several string parameters carry names that belong to other features entirely, such as `localMedia`, `lessonSign`, `contentRush`, `step` and `telAddress`.

Because Java does not treat parameter names as part of an override's signature, this compiles. It is still harmful. If someone later implements `versionUpdate` here, they will read `appurl` in the second slot. In other implementers of the same contract that slot is `version`, and `url` comes third. Someone could also put the second string of `getTelVerifyCode` into a country-code field when other implementers call it `phone`. Name drift like this becomes a bug the moment a stub gets a body.

The other implementers I am aligning (the apply-bill fragment, the account-cancel activity and the main activity) converge on one set of names. These are `code` and `msg` first, then things like `phone`/`verifiedToken`, `email`/`emailToken`, `applyCode`, `isWx`/`isStudent` and `version`/`url`/`note`/`type`/`cartCount`/`newNotificationNum`. They are probably the names in the contract declaration itself, which I should confirm, so I'll use them verbatim here. I considered a different fix: a no-op base adapter, or default methods on the contract, so this activity would override only what it uses. That would cut the noise more. It would also change the class hierarchy across many screens and is a separate decision. For now, a rename-only pass keeps the risk near zero.

I need to watch the edge cases. The rename must be purely positional. I am not reordering types, only relabelling each slot to match what it carries. `cancelAccountVerify` keeps its `final` modifier on the message parameter, now named `msg`. Generic types such as `List<InvoiceTextBean>` and `ArrayList<Integer>` stay untouched. The capitalised `InvoiceTextBeans` becomes the conventional `invoiceTextBeans`. The stubs near the middle of the class (`saveAlter`, `saveAddress`, `discountConversion`) get the same `msg` treatment, even though their bodies have no blank line. Callbacks this activity genuinely uses fall outside the hunks I'm touching. If any of them have bodies, I must make sure no body refers to an old name. For the empty stubs that cannot happen.

The same cleanup has to happen in every class that implements the contract, not just this one. Otherwise the inconsistency simply moves elsewhere. Other screens need the same pass, and I should grep for each callback name to catch implementers I haven't opened yet.

There is no behaviour to unit-test, since every touched body is empty. What should hold is that the project still compiles with each `@Override` intact, which proves no signature types shifted. An IDE inspection for "parameter name differs from overridden method" should also come back clean for this class and for the siblings changed alongside it.